The v3 member zone only lists the member card and the points row. None of the shop's own member-zone entries appear: presents, the referral and level rows, e-invoice carrier, member data, logout and the shop's links. Members on v3 therefore cannot reach those pages. Each enabled entry the shop sets should show as a row in the shop's order, and tapping a row should open what it stands for, as the older zone does.

Today the adapter knows only three kinds of row. MemberCardData maps to the card holder, TextItem to the common text holder, and anything else becomes an empty View. If the row builder starts emitting the shop's item rows, each one falls into the else branch and shows as blank space. The view type is the ItemType ordinal, and fromViewType returning null also ends in the empty holder. I add a dedicated Item kind placed before Empty. Both getItemViewType and onCreateViewHolder read the same enum at runtime, so Empty's ordinal shifting does not matter. The new kind maps BrivaNorItemData to the existing item view holder inflated from the brivanor_item layout, which I should confirm exists.

Clicks should not be resolved inside the holder. What a row opens depends on the fragment: its dialogs, the view model's action event, routing and logout confirmation. So the holder's onItemClick only forwards the data to the adapter's onDataSelected callback, and the fragment wires that to BrivaNorActionHandler. If no callback is set, taps do nothing rather than crash. On the builder side, rows need the VIP root, CRM tier and referral info attached, and the fragment needs hasCarrierCode, refreshView and openMemberInfo for the handler to call. A test should load the zone, tap rows by title, and pin each outcome. The open-card present sets an OpenECoupon action, the carrier row opens the carrier dialog, member data starts the settings activity, and logout asks for confirmation.